The utility that turns stored decimal text into a BigDecimal is being renamed on NumberUtil2, and DateUtil's matching text-to-millis helper is renamed alongside it. Every DAO and table class that reads DECIMAL columns, including the shopping card usage query, still calls the old name. All callers need to move to the new name so the project builds and uses one consistent helper. Parsed values must stay exactly as they are today.

In ShoppingCardUsageTable, the query loop reads each DECIMAL column as text with cursor.getString and passes it to NumberUtil2.parseDecimal. That covers amount, the four use and after-used balance fields, and balance. Balance is parsed only when cursor.isNull(6) is false, so a NULL stays null. Other classes follow the same pattern: CustomerDepositRuleDao, SelfServiceSettingDao, CustomerCategoryDiscountDao, ChargeRuleGiftItemDao, SemiFinishedProductTable, OrderPayInfoDao and TakeoutOrderDao. TakeoutOrderDao also calls DateUtil.parseMillis for its date bounds. Once the helpers are renamed, each call site has to switch to the new name.

I could keep the old names as thin aliases, but then the project would have two spellings for one operation. I would rather update every caller so only one name remains. This is meant to be a pure rename, so I need to confirm the renamed helpers behave exactly like the old ones. That matters most for null or empty text in the columns that have no isNull guard, and for keeping text such as "0.1" exact instead of going through a double. The isNull guards on balance, minProduceQuantity, surchargeAmount and rewardPoint stay as they are. Other callers may exist beyond these classes, so a project-wide search is needed. A test should check that a shopping card usage row with a NULL balance still comes back with a null balance, and that decimal text such as "0.1" parses to exactly 0.1.